The Order Ahead data mapper no longer lines up with the model and response classes it reads and builds. Several of those classes have renamed constructor parameters and changed some getters into properties, and the reverse in one case. The mapper still uses the old names, so the Order Ahead module does not compile. That blocks store lookup, the product and cart screens, order history, outage notices and the drawer's Order Ahead entry. The mapper needs to work with the current classes again and produce exactly the same mapped values as before, with no change in behaviour.

Today the mapper turns service responses into domain models and cart models back into request bodies. It does this through named constructor arguments and a few accessor calls. The names it uses are the old ones. A store model gets phoneNumber and isSupportNonTaltelin. A product gets maxOrderAllowed, size, isDefaultWeight, isCakeWithoutWeight, hasIngredients and imageUrl150 through imageUrl1024. An order gets orderNumber, storeName, pickUpTime and status. A customer gets mobileNumber and phoneNumber. The error path calls getApiCode() and getApiErrorResponse(), the store list calls getStores(), and the cart request calls model.getEffectivePrice(). The classes on the other side now use the service-facing names: phone, isNonKps, maxOrderAllow, servingSize, hasQuantity, isCake, hasIngredient, imageLink150 and so on. They also expose plain properties where the mapper calls getters. CartProductModel now has an effectivePrice property, so the mapper has to read it as a property.

Most of the fix is renaming arguments so each one matches its parameter. The values passed stay the same. Two places look like a meaning change but are not. isCake still receives response.isCake && !response.hasWeight, the same value isCakeWithoutWeight received. hasQuantity still receives !response.hasWeight, or weight == null in the cart-product conversion. I keep these expressions exactly as they are and do not "fix" them to match the new names, because the screens probably depend on the current values. The same goes for multiSelectLimit, which still gets the limit converted to Int with 0 as the fallback. It also goes for openTime and closeTime, which still get the parsed time with the current date added in millis. hasOrderAhead still requires both the store flag and at least one department group with departments.

A few accessors move in the other direction. The outage enums TypeModel, FeatureModel and PlatformModel now expose getApiValue() as a function rather than an apiValue property, so the when branches and the platform comparison call it. The matching logic stays as it is: unknown types fall back to ERROR, unknown features to NONE, and a null or ANDROID platform maps to ANDROID. I could have added property aliases on those classes so the mapper could stay untouched. That would leave two names for the same thing across the codebase, and the mapper is the single consumer that should follow the models, not the other way around.

In the order conversion, response.cartProducts is checked for null and then iterated. After the response class changed, the compiler probably can no longer smart-cast that property, for instance because it is now a mutable var. So the loop uses a safe call. The outer null check stays, and the fallback to the single cartProduct is untouched, so behaviour is identical whether cartProducts or only cartProduct is present.

The cart request mapping changes its parameter names too: instruction, ingredientGroups, price, isVariant, and orderDepartmentGroupReq on the order request. The request classes probably carry JSON annotations that keep the wire field names. I still need to check that those annotations exist, because if a Moshi-generated adapter keys on the property name, renaming here is harmless only when the request class is annotated. The error-body parsing stays in its try/catch, so a malformed body still just logs.

A test should pin down the round trips. A store search response with a phone, a lat/long and department groups should map to a store whose phone, coordinates, hasOrderAhead and open and close times match the inputs. An error body should produce an API error model carrying the API code and message. Outage type and platform strings should map to the expected enum values, including the fallbacks. A cart product should produce a request whose price is its effective price, taking the variant's price when a variant is present.